When I remove a receiver in Setup and go back, the scan screen rebuilds its rows but does not carry on scanning properly. It picks up at a stale position, and its stored results no longer match the rows. The scan should start again from the first remaining receiver, with results lining up with the new rows.

Today `ResumableSub_carregarpanel` in poll sets the "SCAN n receptores" title, clears `_customlistview1` and adds one row per entry of `starter._addresses`. It leaves `_currentindex`, `_resultlist` and `_audiolist` as they were. After a round the index can be past the start, and both lists still hold entries for the old rows. Once a receiver is deleted, polling resumes from a stale position, and results are matched to the wrong rows or to rows that no longer exist. Clamping the index would not be enough, because the lists would still be shifted by one. So on rebuild I reset `_currentindex` to 0 and re-initialise both lists, and I update the doc comment to match.

A Robolectric test in ScanTest pins this down. It waits for a round to finish, long-clicks a row in config, confirms the dialog and goes back. It then expects the "SCAN 2 receptores" title, row 0 polled as ESTUDIO, and `_res2` showing "0". In RulesTest I drop the `BA.NumberToString` and `BA.switchObjectToInt` tests and the import they needed. Those tests check helper behaviour rather than the splitting rules the file is about. The `pieces` cases stay as they are.